The multi-body composable class named SavedItemLambda2 has a misleading name. It has nothing specific to do with saved items: it serves the quick capture dialog's Save, the shell's NavHost, popup menus, backup dialogs and more. Rename it to something that fits its role, and update every place that refers to it, so readers can follow the code.

In CaptureFab, the quick capture dialog composes three pieces in turn: ComposeContentLambda for the type chips and fields, SavedItemLambda2 for Save (which stores the note and closes the dialog), and SettingsDialogContent for Cancel. SavedItemLambda2 is a switch over several bodies. Case 0 holds the link and code card actions, case 1 the popup menu, case 2 the save label, case 3 the NavHost shell, and case 4 the backup dialogs. The name suggests a lambda about saved items, which misleads anyone reading the call sites. I'll give it a name that reflects a content block with six captures, SixCaptureContentBlock, and keep its behaviour as it is.

This is a pure rename, so the constructor arguments and invoke calls stay the same. What has to change is every reference: the call sites in CaptureFab, MainMenuContent and NavigationLambda, and the doc comments that cite case numbers in ScopeHandle, ButtonLabel, ItemStore, PrefsEditorHolder and the other files. If any call site is left behind, the build breaks, so a successful compile is the main check. Existing behaviour tests of the capture Save and the backup dialogs should still pass unchanged.